Test helpers that look up a server-side user by phone, or set a user's gold, are copied across several test helper classes (CaseLibrary, CaseDetails, AccountJobs, Chats). Tests reach the same thing through different names. These helpers should live in one obvious place, so every test uses them the same way and a fix only has to be made once.

Right now CaseLibraryTabTest reads a user's gold through CaseLibrary.user and sets it through CaseLibrary.setGold. Other tests get the same server user through CaseDetails.user, AccountJobs.user, or the statics in Chats. Chats.user wraps userByPhone on the store in a synchronized block, and Chats.setGold does the same to write the gold field. The other copies are probably near-duplicates of these. That spread is the problem. I'm moving user and setGold onto the Users helper, because tests already call it for registerAndLogin, and pointing every caller there. Chats drops its copies, and hx calls Users.user. Chats also drops its own settle wrapper, the one that called Backend.settle twice with a 50 ms sleep between. Its login loop now calls Backend.settle directly.

In this file, the gold helper and both setGold calls switch to Users. The existing synchronized block around the read stays as it is. Files that star-import Chats need static imports of Users.user, Users.setGold and Backend.settle, or they stop compiling. For files that relied on Chats.settle, I need to check that losing the second pass doesn't make them flaky. The existing assertions on gold, starting from balances of 20 and then 45, still pin down the behaviour.